The list helper used by the paging screens is named as if it returns true for an empty list, but callers rely on it being true when the list has items. Code that negates it reads backwards, and at least one comment already describes the branches wrongly. The check should read truthfully everywhere, with paging behaviour left as it is.

In this activity's resultData, both early branches test !ListUtil.isEmpty(list). The comments above them say "Nothing came back" and "The page is empty", so the negated call must be true for an empty page. That only works if the helper returns true when the list has elements, which is the opposite of its name. The same holds in the other callers. In ChatFollowFragment the comment says "With a non-empty list" over these branches, which shows the misleading name has already led someone to misread them. I probably want to confirm this against the helper body and check how it treats a null list.

I'd rather rename the helper to isNotEmpty than flip its logic. Flipping it would mean rewriting every negation in every caller, and any caller I miss would silently invert its empty-state and load-more handling. A rename keeps each condition's truth value exactly as it is. The compiler then flags every old call, including the non-negated ones in FansFragment and FollowFragment, and the ChatFollowFragment comment gets corrected too. A test should pin that the helper returns true for a populated list and false for an empty one. It should also check that an empty first page still stops refresh, closes load-more and clears the adapter.